In the child command button handler, each of the follow, aggression and drop-items branches cycles the button's command through a throwaway local variable before assigning it back. This is needless noise repeated three times. The goal is a tidier handler that keeps the cycling and the button labels exactly as they are now.

Today childCommandButtons handles button types 1, 2 and 3 the same way. It computes `selected` as `commandButton.command + 1` when the command is below 2, and otherwise 0. It stores that in `commandButton.command` and then sets `commandButton.text` from ScreenHelper according to the new value. The local is read once, right after it is written, and never used again, so it adds nothing. I'll assign the ternary straight to `commandButton.command` in each branch.

I'm keeping the three branches separate and not folding the cycling into one helper or hoisting it above the if chain. The branches differ only in their text constants, and this is meant to be a small tidy-up rather than a restructure. The behaviour stays the same: commands still go 0 to 1, 1 to 2, and 2 or anything higher back to 0, and the label checks run after the assignment as before. There is no new logic to test. At most, a check could confirm that repeated presses cycle 0, 1, 2, 0 and set the matching label for each of the three types.